The footprint API service interface is hard to read and easy to misuse. Several request methods give parameters Java names that contradict the keys they are sent under. In the filter methods, the argument called pageSize is sent as currentPage, and the reverse. Elsewhere, values sent as imprintId, escortJoinId, reserveTimeId and joinTime carry names like travelNotesId, travelId, clickId, joinAmount and timeStamp, and the Javadoc repeats the confusion. Anyone writing a caller can pass arguments in the wrong slot. Each parameter name and its doc should match the key it is sent under, and what goes over the network must not change.

Today the request methods in FootprintApiService are Retrofit declarations whose wire keys come only from the @Query and @Field annotations. The Java parameter names are ignored when the request is built. That is why the current code works even though it reads wrongly. In filterDissociativeSiteFilter and filerFootprint, the first int is named pageSize but annotated "currentPage", and the second is named currentPage but annotated "pageSize". The Javadoc carries the same swap, labelling pageSize as 当前页码 and currentPage as 每页数量. Callers such as FootprintFunctionImpl pass the current page first, so the right value reaches the right key. Only the names lie.

The same drift shows up in other methods. queryDissociativeSiteAppraiseList sends "imprintId" from a parameter called travelNotesId. createFootprintTogetherOrder sends "escortJoinId" from travelId and "joinTime" from joinAmount, and joinAmount suggests money where a time is expected. createOrderForSite sends "reserveTimeId" from clickId and "joinTime" from timeStamp. In filterDissociativeSiteFilter, "escortStatus" and "recordType" come from orderStatus and tag. The cause looks like copied method signatures that were never renamed once the keys changed. The risk is that someone trusts the names and either swaps page arguments in a new caller or "fixes" one side so the two disagree.

I will rename each parameter to exactly its annotation key and correct the matching @param lines so the doc order follows the parameter order. The alternative the code itself invites is reordering the parameters so that a parameter named pageSize comes first. That would change the positional meaning of every call site and silently send the page size as the current page wherever a caller is not updated. Renaming in place keeps positions, annotations and types as they are, including the boxed Integer for escortStatus. The requests built are therefore byte-for-byte the same. Because the names are invisible to Retrofit, this cannot alter behaviour.

The layers above use the same misleading vocabulary. IFootprintFunction and FootprintFunctionImpl use names such as pageNo, curPage, title, searchWord and arrive for what are really currentPage, cityId, escortStatus and recordType. Those names should line up with the service so the naming runs consistently from the UI down to the request. The home and attendance code has similar mismatches: keyword and type feeding queryTravelOrSite, pageNumber, desc, location, and param. These should get the same treatment where they wrap service calls. For every signature I touch, I need to check that callers still pass values in the same positions. This matters most where two int page parameters sit side by side, because a mistake there still compiles. queryFavoritesDissociateSite and queryUserDissociateSite, along with the home getFootprintByUserId chain, need a careful look at their implementations and call sites to confirm the order each value travels in.

There are few edge cases, since only names move. A null escortStatus is still passed through unchanged, and Retrofit probably omits null query values as before. The misspelled method name filerFootprint stays as it is, because renaming it would ripple into callers and is a separate concern.

A test should build requests through a Retrofit instance backed by a mock server and pin down the mapping. Calling filterDissociativeSiteFilter or filerFootprint with distinct values, say 2 then 20, must produce currentPage=2 and pageSize=20 in the query string. The form-encoded createOrderForSite and createFootprintTogetherOrder calls must put each argument under reserveTimeId, escortJoinId and joinTime as expected. Such a test guards the wire format against any future reorder that the clearer names might tempt someone into.